The click listener used by the traditional report screen has a numbered, meaningless class name, ReportClickListener3, which says nothing about which screen it serves. It should get a descriptive name tied to that screen, so readers can find and understand it without opening the class.

Today TraditionalReportActivity imports ReportClickListener3 from the unnamed package. It builds one instance with itself as the argument and sets it as the click handler on both rootView and backView. The listener class keeps a public final reference to the TraditionalReportActivity and implements View.OnClickListener. The numeric suffix is unclear and probably hints at sibling listeners for other report screens. I rename the class to TraditionalReportClickListener and rename its constructor to match. Its behaviour stays as it is.

This is a pure rename, so the work is in the references. In this activity I update the import and the one construction site. Any other users of ReportClickListener3, such as other activities, layouts or proguard rules, still need a search. There isn't much to test beyond compiling. Tapping the root and back views on the traditional report screen should behave exactly as before.